When choosing an installation customer from the common select screen, the customer handed back to the calling screen is sometimes not the one that was tapped. This shows up once the list has been loaded more than once, for example after a refresh, a new search or another page. The list of customer records kept behind the rows is only ever added to and never cleared, so the row's position stops matching it. Tapping a row should always return that row's own customer record.

For SELECT_CUSTOMER_INSTALL, the click handler puts _customerList.get(position) into the result bundle. _customerList is filled on the thread pool with addAll from each response's getRpdata().getList(), and it is never cleared. The first load lines up with the rows. After a second response, the start of _customerList still holds the beans from the first load, while the rows may now show different customers. So position N picks a stale bean. Worse, on filtered or shorter lists, the picked bean belongs to a different customer than the one the user tapped.

Clearing _customerList on every load looks like the obvious fix. But that ties correctness to timing between the background fill and the row building, and it breaks if the rows are ever appended for paging. Instead I match by identity. The handler already has the clicked model, so I look up the bean whose id matches the row's id. The rows for this type probably get their id as "SELECT_" plus the bean id, and I still need to check that in the row-building loop, because the lookup depends on that exact form. I also update the field comment and the comment at the fill site, since both describe the position-based contract.

Because the list keeps growing, the same customer can appear more than once. The scan returns the first match, which may be an older copy of that customer, so its fields could be out of date. If nothing matches, the result is null and the caller gets a null "model". A test should load customers twice with different contents, tap a row, and check that the returned bean's id is the tapped row's id.